The news list adapter formats created_at timestamps with a redundant double Long.valueOf wrap around a value that is already a long. Other adapters share the pattern. Clean it up so the date formatting is easier to read, with the same output.

In convert, both tv_news_time and tv_taem_news_time get df.format(Long.valueOf(Long.valueOf(item.getCreated_at()) * 1000)). The inner Long.valueOf parses the seconds string into a Long. Multiplying by 1000 unboxes it to a primitive long, and the outer Long.valueOf just boxes that again before df.format takes it as an Object. The outer call adds nothing. Dropping it lets the product autobox straight into format. The parsed value, the multiplication and the formatted text stay the same. A non-numeric created_at still throws NumberFormatException from the inner parse, so the behaviour on bad input does not change.

The same wrapper is in the team and fragment news adapters, the home announcement adapter and the details activity's start and end times. I'm simplifying all of them together so the pattern stays consistent. A test should check that a created_at such as "1600000000" still renders the same formatted string in both time views.